The catalog, product and review screens, and other screens built alongside them, style themselves through color roles on AppColors that the theme object does not define. Those roles include text primary and secondary, divider, outline, accent, a darker and a subtle primary, a selected background and a ripple, each written in the spellings the screens already use. The screens need these to resolve to the existing palette so they compile and match the theme. They also need a way to turn a page-builder hex background into a color that falls back to transparent.

AppColors today holds the raw palette: primary, primaryFaint, primaryHover, the grays, infoBlueLight and so on. It also has a parsing helper that reads a hex string and, on a bad value, falls back to white with full alpha. The screens refer to role names, sometimes in two casings such as textPrimary and TextPrimary or divider and Divider. So I alias each role to an existing swatch, for example textSecondary to gray, outline to midGray and surfaceTint to paleGray, and I don't add new hex values. Roles derived from primary have to be getters, not stored vals, because primary can change at runtime (it probably comes from remote config). That covers accent, Primary, selectedBackground, ripple and primarySubtle. primaryDark composites primary at 0.85 alpha over black, which is why compositeOver needs importing.

Some callers probably write getPrimaryFaint() as a call. A member function with that name would clash on the JVM with the getter the primaryFaint property generates, so I give the functions distinct JvmNames. Page-builder backgrounds need different fallback behaviour from the existing helper. A missing, blank or unparseable value should be transparent, so the builder's layout shows through, not white. That is why I write a separate bgColor instead of reusing the helper. A test should pin bgColor's result for null, blank, garbage and a valid hex, and check that primaryDark and primarySubtle follow a changed primary.